The settings screen tests cover personal details and business details, but nothing covers managing locations. A user can add a location by giving a name, email, dialing code, phone and an address from the address chooser, and can later edit it. None of this is checked, so a regression in saving or editing a location would go unnoticed. I want a test that adds a location, confirms the backend stores it correctly, then edits it and confirms the change is saved. The address-picking steps the business test already does should be shared, not copied.

SettingsJobsTest already drives the business settings form end to end. It fills the inputs and clicks `nameInput`, which starts ChooseAddressActivity for a result. It then builds that activity with Robolectric from the captured intent, finds the AddressFormBinding in `R.id.content_fragment`, fills line 1, city, postcode and country "GB", and taps create. It hands the result back to `main` through `receiveResult`. That whole block is inline in the business test, with the address values hardcoded.

The locations form needs the same chooser step with a different street, city and postcode. Copying about ten lines of shadow-activity plumbing would be the obvious route, but that is the part most likely to break if the chooser changes. I'll pull it into a private `chooseAddress(line1, city, postcode)` that keeps the "GB" country and the same result hand-off. The business test then calls it with its current values, so that test behaves the same.

For the new test I open settings with the same helpers the file already uses, `openSettings` and `tapRow`, tapping row 2 to reach the manage-locations list. That screen binds as ButtonListBaseBinding. I wait for its recycler to show one existing location before pressing the add button, and then wait until the nav host's current screen is a LocationDetailsFragment. Its binding, LocationsBinding2, has generic field names, so I map them by what they hold. `thirdInput` takes the name, `secondInput` the email, `fourthInput` the phone, `titleText` opens the dialing-code picker, and `firstInput` launches the address chooser. I wait until `firstInput` shows the street, take a screenshot in the style the file already uses, save, and wait to land back on SettingsManageLocationsFragment.

The dialing-code picker shows as a child fragment of the details screen, with a RecyclerBaseBinding list of CountryBaseBinding rows. I'll put the picker steps in a `pickDialingCode(screen, codeView, country)` helper so the test body stays readable. A RecyclerView only binds the rows it has laid out, so I can't just read adapter position N. For each index I scroll to it, let the looper settle with a trivial `waitUntil`, fetch the view holder, and compare `countryName` to "United Kingdom". On a match I click the row and wait for the child fragment manager to empty, which proves the picker closed. Before that I wait for the child fragment to appear and for the adapter to have items, because both load asynchronously.

What the test should pin down is the stored data, not just the UI flow. After adding, a GET on `/users` should return `user_locations` with size 2. Entry 1 should have name "Station Road", phone "2079460124" and address city "York". This assumes the new location is appended after the seeded one, which I expect from the list order. Then I wait for the list to show two rows, tap the second, and wait for the details screen again. I also wait until `thirdInput` is filled with "Station Road", which shows edit mode loaded the existing record instead of opening an empty form. I rename it to "Station Road East", save, return to the list, and check that entry 1's name on the backend changed. Checking that the edit goes to the same entry is what matters most here.

Supporting imports are Fragment, JsonArray, the three extra binding classes plus LocationsBinding2, and the two location fragment types used in the `instanceof` waits. No production code changes. This is coverage only, plus a small cleanup of the existing business test.